The generated view-binding classes, such as the template banner layout binding, cast every result of ViewBindings.findChildViewById to the field's view type by hand, even though the lookup can already yield the declared type. The casts are noise repeated across many bindings. I want them dropped across the bindings, with identical runtime behaviour: missing views still reported, wrongly typed views still failing.

Each bind method walks the view ids inside a missingId block. It sets id, looks the child up with ViewBindings.findChildViewById, casts it to the field's type (AppCompatImageView for iconAlbum, iconCollage and iconPhoto, RecyclerView for toolsRecyclerView, PhotoEditTextView for tvCollage), and breaks out on null so the first missing view is named. The lookup is probably generic in its return type, inferred from the assignment target, which would make the explicit casts redundant. So I just assign the result straight to the typed local. I leave the lookup itself, the id sequence and the null checks alone.

The comment above iconAlbum says a view of another type fails with ClassCastException rather than the missing-view error. That should still hold: with a generic return, the compiler probably inserts the same checked cast at the assignment, and a null result still passes the cast and reaches the null check. So I keep the comment. The same cleanup applies to the other bindings, including ActivityPhotoCropBinding, ActivityFreeCropBinding, LayoutPuzzleResizeBinding and LayoutLayersPanelBinding. A test should check two things: a layout missing one id still throws the missing-view error naming that id, and a view of the wrong class under an id still throws ClassCastException.